Screen tests press buttons by calling performClick on views directly. That bypasses what a real user's tap goes through, so tests can pass when a control cannot actually be tapped. The permission dialog's "negative" button in the map screen test should be pressed the way a user's tap would press it.

Today the map test finds the "ask_permission" DialogFragment, fetches btnNegative from its dialog and calls performClick on it. It then waits for the activity to finish and checks that MainActivity is started next. performClick fires the listener whether or not the button is shown, enabled or laid out. A broken dialog would therefore still pass. The other screen tests are moving to a shared ScreenTestSupport.tap helper for the same reason. This test should use that helper too, so every screen test presses controls one consistent way.

Only the press changes. The waitFor on map::isFinishing and the assertions on finishing and on the next started activity stay as they are. I probably need to check that tap idles the main looper or otherwise leaves the dialog's click handling to run, so that waitFor still sees the finish. The test should keep pinning down that a tap on the negative button finishes the map screen and goes back to MainActivity.